Screens built on the shared binding base classes declare their view-binding inflater in two different ways: some as an overridden property, others as an overridden function. Every subclass should supply its inflater in one uniform way, so the contract is consistent and new screens follow a single pattern.

Right now `OnboardingWorkspaceNameFragment` overrides `bindingInflater` as a property with a getter returning `FragmentOnboardingWorkspaceNameBinding::inflate`. Elsewhere, `PhonebookFragment` uses a property with an initializer, while `BlockListFragment`, `ContactInfoSelectorDialog`, `ListDetailsDialog` and `AudioDeviceSelectorDialog` override a function named `bindingInflater()`. So the base classes (`BindingFragment`, `BindingBottomSheet`, `BindingComponentFragment`) probably don't share one contract today. I'm settling on an explicit `getBindingInflater()` function everywhere. A Kotlin `val bindingInflater` already compiles to a JVM getter with that name, so the two forms can't coexist. Every subclass, and the base declarations, which still need a look, has to switch together.

For this fragment the behaviour doesn't change. The old getter and the new function both return the same method reference on each call. Only `PhonebookFragment`'s and `CustomGreetingEditDialog`'s initializer-based properties move from a stored value to one recomputed per call, which is harmless for a method reference. To test it, the project should compile and each affected screen should still inflate its binding and reach `onViewCreated`/`onViewBound` with a non-null binding.